The entry animation in IdiomTextView, and animation code elsewhere in the app, is written against classes and methods with unclear short names such as c_2, j, a() and c(600L). Nobody can tell what a call does without tracing it. It should read with the animation library's normal, descriptive class and method names, and every animation should behave exactly as it does now.

Today playEntryAnimation builds a c_2 and passes it two j.a(this, "scaleX"/"scaleY", 0→1) animators. It then calls a() with a DecelerateInterpolator, c(600L) and a(). From context these mean: play both scales together, set the interpolator, set a 600 ms duration, start. I move each call to its descriptive counterpart (playTogether, setInterpolator, setDuration, start) so the view still grows from 0 to 1 on both axes, decelerating, over 600 ms. The risk is mapping a letter to the wrong method. The letters are not consistent across classes: on the set, c(600L) is the duration, but in MissionListAdapter the duration is b(1500L) and c() is cancel. So I check each call by its argument and role, not by its letter.

The same short types appear in IdiomMoveAnimation, MissionListAdapter and ScienceBoxDialog. That covers listener callbacks, PropertyValuesHolder, ViewHelper and a TypeEvaluator. They all have to move together so no file mixes the two sets of names. Other users probably exist and still need a search. To verify, the project should compile, and the entry, fly, bounce and reward animations should look and time the same as before.